The playlist chooser screens leak database cursors. A cursor is only closed when its query returns at least one row, so an empty result (no playlists, an empty playlist, no matching items) leaves it open. Opening these lists repeatedly on a device with empty playlists can pile up unclosed cursors, which triggers leak warnings and wastes resources. Every cursor this activity opens, including the inner per-playlist cursors, should be closed whether or not it returned rows, and a missing cursor must not cause a crash.

Each list-building method in ChoosePlayList follows the same pattern: it runs a query, enters a block that is probably guarded by something like a null check plus moveToFirst, loops with do/while over moveToNext, and calls close at the end of that block. The outer cursor and the nested c2 cursor, used for counting or listing a playlist's members, both do this. So close is reached only on the path where the cursor had rows. When the query comes back empty, the guarded block is skipped and the cursor is dropped without being closed. That happens most easily with c2 for a playlist that has no members, and it runs once per playlist in the outer loop.

My fix moves each close call out of the guarded block so it runs right after the block on every path, behind its own null check because the query can return null. I am not switching to try/finally. That would restructure every method, and the one method that already has a try/catch around its loop logs the exception and then falls through to close, so it already reaches close after an error. Keeping the code's existing shape makes the change easy to review across the seven near-identical spots. Exceptions thrown outside that try could still skip close, but that is outside what I'm addressing here.

The places to change are all outer cursor closes and both inner c2 closes, including the one nested in the playlist loop near the end. The totalCount check and the adapter sort after each block stay as they are. A test should run these methods against an empty result and against a playlist with zero members, then check that every cursor ends up closed. A mock cursor or StrictMode leak detection would work, and a null cursor should not throw.